Several methods on the agent object and on ExitCallFormatter are being renamed to shorter names. SnapshotService5 still calls them by their old names, so it no longer matches the renamed API. Update its call sites so the service keeps registering itself with the agent, formatting call chains, and finding the transaction thread exactly as it does today.

SnapshotService5 talks to the agent in two places. While starting up, after callStackMode.start(), it calls setSnapshotService(this). While building request info, it calls getTransactionThread(context) and falls back to agentId when no thread is known. Separately, when it fills a transaction request, it formats the call chain through ExitCallFormatter.formatCallChain(pcis). It does this in two branches: when pcis is empty and pc is set, and whenever pcis is not empty.

The agent methods become handleSnapshot and getThread, and the formatter method becomes format. I am only renaming call sites. Behaviour stays the same: the pc flag still guards the empty-chain branch, firstInChain is still set, and the agentId fallback is unchanged. I will not add compatibility wrappers under the old names, because that would leave two entry points to keep in sync. Other callers of the old names across the project probably need the same update, and that still needs a search. A test should check that starting the service registers it with the agent, that the call chain is still set in both pcis branches, and that the thread ID falls back to agentId when no transaction thread is found.